Many suspend-lambda classes repeat the same three-line unchecked cast inside their `i(p1, p2)` method. Each one needs its own `@Suppress` to start `run()` under the continuation passed in `p2`. Replace this copied boilerplate with one shared helper so the cast lives in a single place and each `i` says only what it runs.

Right now every `i` override, such as those in ApplyFilterTask and IssueFiltersEffect, wraps `run()` in a `suspend () -> Unit` block. It casts that block to `Function1<Continuation<Unit>, Any?>` and invokes it with `p2` cast to `Continuation<Unit>`. It returns whatever comes back, which is the result or COROUTINE_SUSPENDED. The same unchecked cast and suppression appear in a dozen-plus classes across packages, so any fix or review has to touch each copy.

I'll add a small top-level function, `startSuspend(continuation, block)`, in an `app.async` package. It does exactly that cast-and-invoke and returns its value unchanged, and each `i` becomes a one-line call to it. I'm keeping the parameter as `Any?` because `p2` arrives untyped. That way callers don't cast, and the suppression stays inside the helper. A test should check that a suspending `run()` still yields COROUTINE_SUSPENDED and that a non-suspending one returns normally. The `Continuation` imports in these files may become unused and should be checked.